The frame-style settings screen still reaches shared device managers through accessors the rest of the settings code is moving away from. Ability checks go through `DeviceAbilityManager.instance`, and the HDR, night mode, installation direction and frame style writes go through `DeviceWriteModel.lazyInstance`. Sibling screens such as housekeeping and the main settings list are being brought onto the current manager and model APIs in the same pass. This screen should follow suit. Otherwise it stops compiling or falls out of step with the rest of the module. Its behaviour must stay exactly as it is now.

Today the screen touches two shared objects. In `addNightModeSection` it asks `DeviceAbilityManager.instance.isSupported` about three abilities: infrared night vision, full-colour day and night, and intelligent full colour. Those answers decide which of zero to three night mode options go into the group. In the click and setter paths it calls `DeviceWriteModel.lazyInstance` for `setHdrEnable`, `setNightMode`, `setInstallationDirection` and `setFramesStyle`. Each of those calls passes the chosen value and a callback bound to the item. The logic around these calls is fine. Only the way the singletons are reached is out of date.

The other settings screens are being moved the same way. Housekeeping now calls `isSupported` directly on `DeviceAbilityManager`, which suggests it is a Kotlin object and no longer carries an `instance` holder. So here I drop `.instance` and call `DeviceAbilityManager.isSupported` directly. For the write model I use `DeviceWriteModel.getInstance()`. Housekeeping reaches `DeviceActionModel` through `INSTANCE`, so the access styles clearly differ per class. I have to check what `DeviceWriteModel` actually exposes before I settle on `getInstance()`. Guessing from the `DeviceActionModel` pattern could be wrong. Keeping a local compatibility alias would also work, but it would keep two ways to reach the same object in the codebase. The point of this pass is to converge on one.

The arguments, the callbacks (`HdrCallback`, `NightModeCallback`, `InstallationDirectionCallback`, `FrameStyleCallback`) and the early returns on an unknown `settingType` all stay as they are. HDR still toggles the switch in the adapter first and then derives `enable` from `item.switchStatus`. One thing to watch: `getInstance()` might create the model on first use where `lazyInstance` deferred it. In practice the call sites are user-driven, so the model already exists by then. Still, the accessor's initialisation is worth a look. Any other file in the module that still uses `DeviceAbilityManager.instance` or `DeviceWriteModel.lazyInstance` needs the same edit, or the build breaks wherever the old accessor is gone.

A test should pin down the night mode section for several ability combinations. With none supported the group should be empty, with all three supported it should have three children, and the single-ability cases should each show one option. It should also confirm that each setter reaches the write model with the same value and callback type as before, and that the HDR switch toggles before the write.